The JNDI-backed environment reader fails with a SystemException when a requested name is simply not bound, so configured defaults never apply in that case. An unbound name should count as a missing entry, so defaults take effect. Other naming failures should still raise an error.

The JNDI reader inside EnvironmentAccessor calls myCtx.lookup(name) and wraps any NamingException in a SystemException. Its own comment admits that defaults apply only when lookup returns null. JNDI usually signals an unbound name by throwing NameNotFoundException rather than returning null, so the ordinary "entry not configured" case becomes a hard failure. That defeats the default mechanism for this reader.

The fix is to catch NameNotFoundException before the general NamingException and return null, which is how getEntry already reports a missing entry. Tightening the null check elsewhere would not help, and neither would inspecting the exception message. Other naming errors, such as an unreachable context or a wrong type, still throw SystemException as before. The catch order matters because NameNotFoundException is a subclass of NamingException. The import needs adding, and the Javadoc should describe the new behaviour. A test should check that an unbound name yields null and the default, and that a different NamingException still produces a SystemException.